The feedback sheet's ad code calls RewardedInterstitialAd members named a, b, c and E, so nobody can tell which call loads the ad, which shows it, or what the cleared field holds. The ad-handling code should read clearly at each call site, so that loading, showing and callback cleanup can be followed and maintained with confidence.

Today loadAd requests an ad by calling RewardedInterstitialAd.a with the activity, TAG, the request and an AdRequestCallback. The teardown path reaches ad.c.E and sets it to null before dropping interstitialAd. In DialogActionListener the same object has c.E set to an AdFullScreenCallback and b called to display it. From those uses, a loads, b shows, c holds the ad's content, and E is the full-screen callback slot. The names give no hint of this, and the TAG comment even points readers to "a". I am renaming them to load, show, content and fullScreenCallback. Behaviour stays the same: only identifiers change.

Every reference to these members must move together. That covers this fragment, DialogActionListener, the ad class itself and probably other callers I still need to search for. Otherwise the build breaks. The TAG comment needs updating too. A compile plus a check that loading, showing and clearing the callback work as before is the meaningful test.